The multipart network task's request builders, requestRx and requestRxOne, call a method on Single named `d`, which RxJava's public API does not offer. The class therefore probably fails to compile. Both methods should build their Single through the standard public RxJava API, and behaviour should stay the same: each subscription sends a fresh request.

In BaseMultiPartnetworkRxTask, both requestRx(payloadObject, fileList) and requestRxOne(file) wrap a SingleOnSubscribe in a call to Single.<T>d(...). The name is unclear. Its only sensible meaning with a SingleOnSubscribe argument is the lazy factory Single.create, and the Javadoc says each subscription builds and sends a new request. That matches create's semantics, so I will switch both call sites to Single.<T>create. I will not use defer or fromCallable. The emitter-based body is already written against SingleEmitter, and create keeps that body unchanged.

The same short names show up elsewhere. BaseNetworkRxTask has the same `d`. The callers use k, l, j and g where map, onErrorResumeNext, just and error are meant. Those files need the same renaming, and any further files using such calls still need a look. A test should subscribe twice to one returned Single and check that two uploads go out. It should also check that a Volley failure reaches the emitter as an error.